Several footprint methods in FootprintSizeableHelper assign the computed size to a final local named result and then return it straight away. Static analysis flags this as a redundant temporary. The methods should return the expression directly, with identical behaviour, so the warnings go away and the code reads cleaner.

Right now the footprint calculations in the collection wrapper, the map wrapper and the outer helper each compute a long, such as sizeOf(this) + getLongSize() or getObjectBaseSize() + getReferenceSize() + getLongSize() + sizeOf(this.iserWrappedObject). They store it in a final local called result and return it on the next line. The local adds nothing. It is never inspected, logged or reused. It is just the "assign then immediately return" pattern that inspections report.

I'll return each expression directly and keep the explanatory comments in place. The arithmetic and the order of the calls stay exactly as they are, so the computed values can't change. Evaluation order and long overflow behaviour are identical, because only the temporary goes away. The same pattern probably exists elsewhere in this class or in sibling helpers, so I should grep for other cases. Since nothing functional changes, I don't need a new test. The existing footprint tests should pass unchanged and confirm that the sizes are identical.